The permission-screen activities carry leftover noise: redundant casts on findViewById results, and onDestroy methods that copy fields into throwaway locals before null-checking them. This makes simple cleanup logic harder to read. The wanted outcome is the same behaviour in plainer code.

Right now onDestroy in Pattern_lock_PermissionScreen2 copies contentResolver, settingsObserver and handler into locals (conteResolv, settingObs, h). It then null-checks those locals before unregistering the observer and removing nextScreenRunnable. The copies add nothing. These are the activity's own fields, touched on the main thread during teardown, so reading the fields directly behaves the same and drops three odd names. Likewise the (Button) cast on findViewById(R.id.btnAllowNotification) is redundant, because the generic return type infers the target. I'll keep the existing comment about contentResolver being set only on the non-ScreenNxt path. The ordering stays the same: the observer is unregistered, then the callbacks are removed, then super.onDestroy().

The same pattern shows up in Pattern_lock_PermissionScreen1 and ThemeCollection, so I'll clean those alike in one pass and correct the comment about which fields stay null. Other activities in the project probably have the same leftovers and need a look. No behaviour changes, so existing tests only need to keep passing. A check that onDestroy on the ScreenNxt path doesn't throw is still worth having.